The touch handling on the main screen's photo tracks its gesture state with bare integers: 0 for idle, 1 for dragging, 2 for a pinch. The sticker container does the same, with 3 meaning rotating, and it has its own comment decoding the numbers. Readers have to remember what each number means, and nothing keeps the two classes agreeing. The gesture states should have readable names shared across both touch handlers. Behaviour must not change: drag, pinch, pointer-up and tap-to-open-menu should all work exactly as they do now.

In MainActivity the photo's touch listener sets `mode` to 1 on ACTION_DOWN and to 2 on ACTION_POINTER_DOWN. On the second pointer it also clears the current sticker and the current text container, so ScaleListener scales the photo instead. ACTION_MOVE drags only while `mode == 1` and `managerPhoto` is non-null. Both ACTION_POINTER_UP and ACTION_UP reset the mode to 0, and a short tap still calls `managerPhoto.showMenu()`. StickerContainer uses the same numbers, plus 3 for rotating, and its class comment exists mostly to explain them. The numbers work, but they are meaningless at the point of use and could drift apart between the two classes.

I'll refer to shared named constants on `ListConstants`: NONE, DRAG, ZOOM and ROTATE. Both classes can then use one vocabulary, and the sticker's comment can use the names instead of decoding digits. I'm choosing plain int constants over an enum because `mode` stays an `int` field in both places. That keeps every existing comparison and assignment a one-for-one swap, with no type change rippling elsewhere. The values must still map 0, 1, 2 and 3 to idle, drag, zoom and rotate. Comments that say "mode 2" should say ZOOM instead.

Every assignment and comparison of `mode` in both listeners has to move over, including the rotate button's handler. A stray literal would silently break one gesture. Nothing observable should change. A test would check that a single finger drags the photo, that a second finger stops the drag and clears the selected sticker and text, and that lifting either pointer prevents a jump. It would also check that a short tap still opens the menu and that sticker drag and rotate still behave.